The `OnSureListener.onSure` callback in `RequestYlDialog` has vague parameter names (`pos`, `card1`, `card2`). A comment has to explain which ID goes where, and callers implementing the interface can easily mix up the applicant and user ID cards. The parameters should say what they carry.

The dialog calls `mlistener.onSure(text, text3, text1, pos, text2, text4, use_pension_funds, order_id, is_try_live)`. In the interface, the fourth parameter is `pos` and the ID values arrive as `card1` and `card2`. A comment at the call site says `card1` gets the applicant ID from `et_card` and `card2` gets the user ID from `et_card1`. That mapping only lives in the comment, so implementers of `OnSureListener` see meaningless names.

I'll rename the interface parameters to `type`, `idcard` and `use_idcard`, which makes the comment redundant, so I'll drop it. Renaming the local variables at the call site could also help, but it touches more of the dialog for little gain. The interface is what other code reads. Java parameter names don't affect the signature, so implementers still compile. Order and types stay the same, so nothing shifts at runtime. Implementations should probably be looked at and their own parameter names aligned.